The GPS tracking code in the start-action screen is hard to follow because of its field and parameter names. The field that stores the time of the last accepted point, in seconds, has a name that suggests a length. The list that collects the route drawn on the Baidu map has a vague name. The speed argument of the render method has a garbled name. I would like these renamed so that each name says what it holds. Distance accumulation, drawing and reset must work exactly as they do now. This matters because the logic is already fiddly.

On each location update the handler sets point2 and computes its distance from point1. If that distance is between 10 and 200, both points go into `pointstwo`, and that list is passed to the `PolylineOptions` drawn on the map, so it is the whole track. `workLeng` holds `System.currentTimeMillis() / 1000` from the previous accepted segment. `nowWorkLen` is the current value of the same thing. The check `tempDistance > 5 * (nowWorkLen - workLeng)` sets the segment distance to zero when it would imply more than 5 meters per second. These are timestamps, not lengths. The names `workLeng` and `nowWorkLen` hide that, and `pointstwo` suggests a pair of points instead of a growing route. I will rename them to `lastPointTime`, `pointTime` and `trackPoints`. In `rendData`, `peedb` is written straight into the `speed` view. I am naming it `kmPerHour`, but first I need to check the callers to confirm the value really is in km/h. If it is not, the new name would mislead readers.

This is a rename only. I am not restructuring the threshold logic or pulling it into a helper, because mixing behaviour changes into a readability pass would make review harder. All the identifiers involved are private to this class. The reset path, which nulls point1 and point2 and clears the list before clearing the map, must use the new list name. No other file refers to these names, so nothing outside this class needs to change. I will rebuild to catch any reference I missed.

Any test should confirm that nothing changes. Gaps of 10 or less and 200 or more should add nothing. Segments that imply more than 5 m/s should add zero to `gpsDistance` but should still be appended and drawn. The reset should empty the track list.